The register-device request body is built as key=value pairs joined by "&". Only spaces in the device name are escaped. Every other value goes in raw. A device name, org code, device type or OS version containing "&", "=", "+", "%" or non-ASCII characters produces a malformed body. The server then splits it wrongly or decodes the wrong value, and registration fails or stores garbage. Every value in the body should be properly URL-encoded as UTF-8. Spaces should still come out as %20, as they do today for the device name, so existing server expectations hold.

Right now the params string concatenates each ApiRegisterDeviceReqParam key with its value from objRegisterDeviceRequestParameter or deviceSecurityData. The only escaping is on device_name, which gets a plain replace(" ", "%20"). Everything else goes in verbatim, including orgCode, customerType, device_id, device_type, os_type and device_version. That is fine for ordinary alphanumeric values. But device names are user-chosen, so something like "Tom's Phone & Tab" or a name with accented characters breaks the form body. The "&" starts a bogus parameter. A literal "+" or "%" would be decoded differently by the server than intended.

The fix is to run every value through one small helper that calls URLEncoder.encode with UTF-8 and then turns "+" into "%20". URLEncoder does form encoding, so it writes spaces as "+". A literal plus is already encoded as %2B before my replace, so swapping the remaining "+" for "%20" only affects what were spaces. That matches today's device_name output for plain spaces. I could have extended the manual replace chain with more characters, but that never ends up complete and misses multi-byte characters. I also prefer one helper applied uniformly over special-casing device_name. Taking Any? and calling toString() lets it accept the values whatever their types are, which I'd want to confirm.

Edge cases matter here. device_name still uses !!, so a null name throws before any request, exactly as the comment says. The other fields, if null, become the string "null" through toString(), the same as plain string concatenation produces today. I'm not changing null handling. The body is still converted with toByteArray(Charsets.UTF_8). The output is pure ASCII after encoding, so that call stays harmless. The keys themselves are enum names and need no encoding. I'll update the comment above params to describe the new behaviour.

A test should build the body for a device name containing a space, "&", "=", "+", "%" and a non-ASCII character. It should check that the space becomes %20, "+" becomes %2B, "&" becomes %26, and that the body still splits into exactly seven pairs. It should also confirm that ordinary alphanumeric values come out unchanged, and that a null device_name still throws.